On the registration screen, the "get verification code" button stays unusable if the server rejects the request with a non-zero status, so the user cannot retry. Also, a successful third-party login response with no data crashes the screen. Both paths should recover gracefully.

In the verification-code callback, the countdown timer starts only when getStatusCode() is 0. In any other case nothing happens. getVerifiCode was probably disabled before the request went out, and the timer's finish is probably what turns it back on. So a rejected request leaves the button disabled with no countdown ever running. The fix is to re-enable getVerifiCode in the non-zero branch. I am not starting the timer on failure, because that would make a rejected request look like a success. I also need to check whether the network-error callback has the same gap.

In the third-party login success path, the else branch runs both when getData() is null and when the phone is empty. That means it calls getData().getUserId() on a possibly null object. I'll limit that branch to non-null data, so a null payload does nothing instead of throwing. Tests should cover two things. First, a non-zero status response leaves the button enabled and the timer not started. Second, a status-0 login with null data does not crash.